When a user composites a second time on the same welfare screen, the second composite reacts at once to the result left over from the first one. It ends its turn early, before its own server result arrives. Each composite should wait for and act only on its own result, and should stop listening once that result is in.

Right now each composite call adds a new observer to viewModel.compositeResult with observe(activity). That observer is never removed. LiveData hands a new observer the value it already holds, so on a second call the observer fires right away with the first composite's BooleanResult. It stores that result and calls setBringBringOnceTime, so end() reads a stale outcome. Observers from earlier calls also stay attached and fire again on every later result.

I will capture compositeResult.value before subscribing and use an anonymous Observer that ignores a value identical to that previous one. When it gets a new value, it removes itself and then does the existing work. The identity check assumes each server response is a fresh object, which I should confirm in the view model. A test should show that no observers remain once the reward dialog appears. It should also show that a second call does not finish on the first call's value.